IpCheckTask picks a network by calling hasCapability and hasTransport with bare integers, 12 and 4, and a comment explains what they mean. Readers cannot check such numbers at a glance. The check should read clearly and keep today's exact behaviour.

Right now IpCheckTask walks allNetworks and asks connectivityManager for each candidate's NetworkCapabilities. It takes the first candidate whose capabilities are non-null, that has capability 12 and that lacks transport 4. The only place the numbers get a meaning is the comment, which says 12 is internet and 4 is VPN. A comment like that can drift away from the code, and a typo in the integer would still compile without any warning. RelayProbe makes the same kind of check with a literal 4, and ApiCompat passes raw 34 and 256 for the image format and usage. I'm cleaning those up in the same pass.

The fix is to use NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_VPN directly. The class is already in use here, so I expect no new import, though I'll confirm that. Once the constants name themselves, the comment about the numbers can go. I'll keep the note that null capabilities are skipped. The constants resolve to the same values, so candidate selection, the null guard and the break don't change. A test should still confirm that a VPN-backed network is skipped, that a non-VPN network with internet is chosen, and that a network with null capabilities is passed over.